The code generators and visualisers reach the output window through the singleton, either as Main.main.ausfuehrung.ausgabe or via a local Main variable. Now that the execution state sits on Main itself, these places should reach the output directly through Main, so that every caller uses one consistent route.

In EingabeVisualisierer, gibJavaCodeAus and gibPythonCodeAus each first bind a local Main from Main.main and only then read ausfuehrung.ausgabe from it to print the read statement. FallsVisualisierer, SchleifeVisualisierer, AusgabeVisualisierer, JavaGenerierer and PythonGenerierer follow the same pattern, some with the local variable and some chained inline. Since ausfuehrung is now reachable statically as Main.ausfuehrung, the detour through the instance is redundant, and any leftover Main.main.ausfuehrung would probably still compile only with a warning about static access through an instance. I replace each lookup with Main.ausfuehrung.ausgabe and drop the Main local.

I am not introducing a helper or passing Ausgabe in as a parameter. That would change method signatures across the visualiser hierarchy for no gain. The generated text stays identical, for example "liesEineZahlEin();" and "input()" with the given indentation. Other uses of Main.main elsewhere still need a look. A test should check that Java and Python output for a diagram with an input element is unchanged.